On the nurse devices screen, clearing the search query should bring back the full list the screen first showed: independent devices followed by asset kits. Today the asset kits disappear once the search is cleared, so nurses cannot see or pick them without reloading the screen.

When the query is cleared, the else branch sets deviceList straight to deviceModel.getPayload().getIndependentDevices(), hides mImgCancel and pushes that to deviceAdapter. The comment there already admits this restores only the independent devices and not the combined list built in loadUIContent, so the asset kits that loadUIContent shows after the devices are lost. I want the cleared state to match loadUIContent: independent devices first, then the assets from getPayload().getAssets().

Rather than assign the payload list and append to it, I copy it into a new ArrayList first. Appending to the payload's list in place would probably change the model, and every clear would add the assets again. getAssets() can be null, so I append only when it is not. I should still check whether getIndependentDevices() can be null, because copying it would then throw. A test should clear a query and expect the devices then the assets in loadUIContent's order. It should also clear twice and confirm nothing is duplicated, and cover a payload with no assets.